The BranoDex statistics fragment is still written against the old statistics types: the old item model and adapter, the old repository mode enum, the old dependencies-provider interface and the old settings manager. The view interface and presenter are moving to the feature's own bet model and statistic type, and the presenter now drives a separate progress state. The fragment has to follow so the module builds and the screen behaves as before. It should keep showing either the list or the empty view, switch between the MY, ALL and TOP tabs, and show or hide progress when the presenter asks.

Right now the fragment builds a StatisticsAdapter from gamesAppSettingsManager.sportId and a dateFormatter. In onScreenReady it starts on BranoDexStatisticsRepository.StatisticsMode.MY, and it renders results through showBets(List<StatisticsItem>) with adapter.setItems. Injection goes through DaggerGamesComponent with create(...) and injectBranoDexStatistic(this), after checking that the application is a DependenciesProvider whose provide() returns AppDependencies. The view interface now declares showProgress(Boolean) and showData(List<Bet>) instead of showBets. The presenter takes BranoDexStatisticRepository.TypeStatistic and calls showProgress(true) before every load. So the fragment no longer satisfies the view contract or compiles against the presenter.

I'll move the fragment onto the feature-local types, the same way the statistic activity is being moved. That means the Bet model, BranoDexStatisticAdapter, and TypeStatistic for the initial load and for the tab mapping in onNavigationItemSelected. The new adapter takes only the sport id, so the dateFormatter argument goes away. The comment on the lazy adapter has to say that only gamesAppSettingsManager must be injected first. The injected field keeps its name but is typed GameInfo and still provides sportId. The name is now a little misleading, but renaming it is outside this step. The application check becomes a ValueProvider check with the same AppDependencies cast and the same IllegalStateException message. The lifecycle hooks become onReady and a layoutResId() function. That probably follows a change in BaseMvpFragment, which I still need to confirm.

I could keep a private shim that maps Bet back into StatisticsItem so the old adapter survives. But the activity already uses BranoDexStatisticAdapter, and keeping two item models for one screen only invites drift. Switching outright is simpler.

The component call is the part I trust least. The fragment would now call build(...) and then inject(this), while the activity's override calls gamesComponent.injectBranoDexStatistic(this). I need to check GamesComponent and its factory, and make sure both the fragment and the activity resolve to methods that really exist there, with overloads that pick the right target type.

On behaviour: showData still hides progress. It sets recycler_view visible only for a non-empty list and empty_view only for an empty one, so exactly one of them is shown. The presenter now passes bets.orEmpty(), so a null list reaches the view as empty and shows the empty state. It also calls showProgress(false) before showData, and the fragment's new showProgress toggles the progress view to match. Hiding progress in both places does no harm. Rendering becomes clearItems followed by addItems, so a second load, for example after switching tabs, replaces the list and does not append to it. That is the property I most want to keep from setItems. The error path still goes through showError2. I'm not changing the fragment's implementation of it here, but it should still hide progress, given that the presenter's doc promises exactly that.

Tests should check that onReady loads MY. They should check that navigation_my, navigation_all and navigation_popular map to MY, ALL and TOP, and that any other id returns false without loading. An empty list must show empty_view and hide the recycler, and a non-empty list must do the reverse. showProgress(true) and showProgress(false) must toggle the progress view. Two showData calls in a row must leave only the second list in the adapter.